The local diary data source builds its observable diary list through Room helper calls that do not line up with the coroutine API of the Room library the project uses. It should build and run against that API, still emitting the whole diaries table again whenever that table changes.

Right now the diary data source casts diaryDao to DiaryDao_Impl. It acquires a query with RoomSQLiteQuery.acquire(0, "SELECT * FROM diaries"), which puts the argument count before the SQL. It then calls Room.createFlow with the database, the "diaries" table array and a `TipsDao_Impl$5` callable built with index 6. Room's real query helper takes the SQL first and the argument count second, and Room exposes its coroutine flow builder on CoroutinesRoom. That builder also takes an inTransaction flag. So these calls probably do not resolve against the library. The cravings data source and the Tips and Quit DAOs use the same pattern, and I am moving all of them to CoroutinesRoom at the same time.

I keep the query text, the zero bind arguments and the observed table exactly as they are. I pass false for inTransaction because this is a plain single SELECT. The callable index 6 stays the same. The existing comments still hold: there is no ORDER BY and no account filter, so row order is whatever the database returns. A test should check that the flow emits the current rows and emits again after an insert into diaries.